Today ImageListParser builds its own HTTP request and string converter through in-house helpers, and callers have to construct it by hand with a Context. I want it to use the same HTTP library the other config loaders are moving to, and to be provided by the dependency-injection graph with the application context. This keeps the networking stack consistent and removes manual wiring.

Right now parseImageList gets its request from HttpClient.instance.request(url, null) and a CharsetConverter for UTF-8. It hands both to ImageSourceFetch on Dispatchers.IO and parses the result as a JSONArray. Everything runs inside runCatching, and the doc comment says any failure, network or JSON, gives back an empty list. The sibling loaders (MusicListLoader, ImageListLoader, ConfigLoader, PageConfigLoader) are moving to Fuel.get plus a StringDeserializer with UTF-8. I want this parser to match so the in-house HTTP and converter helpers can go. The ImageEntry model is also moving to the items package, so its import has to follow.

For injection I'm marking the constructor with @Inject and qualifying the Context with @ApplicationContext. That matches how AdConfig is now injected, and it means the parser never holds an Activity context. The error handling stays as it is: failures still turn into an empty list. ImageSourceFetch has to accept a Fuel request and a StringDeserializer, which I still need to check. Every place that constructs this parser by hand also needs a look. A test should pin down that valid JSON still parses to the same entries and that a malformed response still gives an empty list.